AsyncTaskRunnable is one Runnable that does several unrelated jobs, chosen by an integer kind. One of those jobs is the upload dialog's progress update. That branch ties a general-purpose helper to UploadAudioDialogFragment, its view binding and Kotlin runtime helpers. It also makes the dialog's progress code hard to find and to read. I want the upload progress update to live in its own runnable, and AsyncTaskRunnable to stop knowing about the upload dialog. Posting progress to the main thread must behave exactly as it does today.

Today AsyncTaskRunnable picks its behaviour in run() by switching on kind. Each constructor fixes kind and stores three untyped arguments, and run casts them back. Kind 3 is the upload dialog's progress update. It takes the UploadAudioDialogFragment and two Floats (speed and percent). It shows the pause control and clears the status text on every call. If speed is non-null, it formats it as "%.2f kB/s". If percent is non-null, it rounds it with MathKt.roundToInt and shows it as "N %" and as the progress value. It re-reads fragment.binding and runs Intrinsics.checkNotNull before each use, so a null binding throws. The fragment posts this through a Handler on the main looper, passing currentProgress and maxProgress.

The problem is coupling. AsyncTaskRunnable imports the dialog fragment, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt only for this one branch. The class comment has to warn that kind and argument types must stay paired, which is a trap for anyone adding to it. The progress logic belongs to the dialog, not to a shared dispatcher.

I will move that branch into a new dedicated Runnable with typed final fields for the fragment and the two Floats. Its run() body will be the kind 3 body unchanged, including the repeated binding reads, the checkNotNull calls, the unconditional setVisibility(0) and the empty status text. I considered turning it into a lambda or a method reference on the fragment. A standalone class keeps the change smaller and keeps the body identical, so behaviour cannot drift. Then I delete case 3 and the three-argument constructor from AsyncTaskRunnable, drop the now-unused imports, and update the class comment from six jobs to five. I leave the "kinds other than 0 to 4" remark alone. Once case 3 is gone, nothing constructs kind 3, so that stays accurate enough. Arrays is probably still used by another branch, so I keep that import and only check it.

Other changes: the fragment's import and its handler.post call switch to the new runnable with the same arguments. I still need to search the project for any other caller of the three-argument AsyncTaskRunnable constructor. If one exists, it will fail to compile and I will move it over the same way. Other kinds' constructors must be left untouched.

A test should pin down the unchanged behaviour on the main thread. Null speed and null percent still show the pause control and clear the status. Speed 3.5 shows "3.50 kB/s" in the default locale. Percent 42.6 shows "43 %" and sets progress to 43. A null percent leaves the label and bar as they were. A null binding still throws.